The layout binding test inflates every layout into one shared activity. When a layout has a <fragment>, that fragment stays attached after its layout is checked. A later layout that declares the same fragment id then fails, so the test reports false failures. Each layout should be checked in isolation.

The test loops over the binding classes and inflates each one into the same AppCompatActivity. It collects any exception, together with its root cause, into the failures list. A layout that contains a <fragment> tag adds that fragment to the activity's support fragment manager, and nothing removes it afterwards. When a later layout uses the same fragment id, inflation probably trips over the fragment that is still registered. That failure is caused by the earlier layout, not by the layout being checked.

A fresh activity for every layout would also isolate them, but it costs more and changes how the loop works. Instead, after each layout I remove every fragment the manager holds. I do this in a finally block so it runs after a failure too. I use commitNowAllowingStateLoss so the removal finishes before the next layout is inflated, and so it does not throw if the activity's state has already been saved. A test should pin down that two layouts sharing a fragment id both bind cleanly.